The island layer generator still uses the older layer vocabulary: the LayerBase superclass, the parentLayer field, the generateLayer method and IntCache.getIntCache. The rest of the layer code is moving to a shorter, consistent naming. This class needs to follow that naming so it compiles against the renamed base class and reads like its sibling layers, with no change to its output.

Right now IslandLayerGenerator extends LayerBase and keeps its parent in parentLayer. It overrides generateLayer, requests a parent area widened by one cell on each side, and takes its output buffer from IntCache.getIntCache. The shared base class and the cache helper are being renamed across the layer package: LayerBase becomes GenLayer, parentLayer becomes parent, generateLayer becomes getInts and getIntCache becomes allocate. Unless this class follows, it no longer compiles. I am doing a straight rename and nothing else. The padding of areaX - 1, areaZ - 1, areaWidth + 2, areaHeight + 2 stays as it is, and so does the comment about stride and indices and the per-cell loop. Keeping the @Override annotation matters because it will flag any mismatch with the renamed base method.

The other parts of the rename are in other files. GenLayer itself, IntCache.allocate and every other layer and caller that used generateLayer or parentLayer probably all need the same treatment. I still need to check that nothing, reflection included, looks up the old names. A test should build a small chain of layers with a fixed seed and confirm that getInts gives the same arrays as before, including edge cells where land meets ocean.